The playback class in MusicPlayer still carries some naming and typing leftovers that make it harder to read and produce compiler noise. Some local variables, such as the session callback and the media metadata, use an "m" prefix, and that prefix normally marks member fields. The playlist observer also accepts a raw List, so the compiler warns about unchecked use and readers cannot see what the list holds. The naming should be consistent and the observer parameter properly typed. Playback behaviour must stay exactly the same.

In the constructor, the code builds a SessionCallback into a local called mSessionCallback. It hands that local to mediaSession.setCallback and to ActionBroadcastReceiver.setCallback, then activates the session. In the metadata path, a local mMetadata is built from the track's title, album, duration and artist, and passed to mediaSession.setMetadata. That only happens when mediaSession is non-null and sessionReady is true. Neither of these is a field, so the "m" prefix suggests member state that doesn't exist. I'm renaming them to sessionCallback and metadata. Both are scoped to their blocks, so the rename can't shadow or collide with anything, and every use sits right beside the declaration.

onMusicListChanged takes a raw List. It assigns that list to playlist only when playlist is non-null, non-empty and its first entry has getLocal() == 0. Because the parameter is raw, the assignment into playlist is unchecked. I'll declare the parameter as List<Music>, which probably matches how playlist is declared. Whatever feeds this method, likely an observer lambda or method reference, has to produce a List<Music>. I need to check that the source LiveData or observable is already parameterised that way, or the call site will stop compiling. That is the one place where this change could reach outside these methods.

There is no runtime behaviour change to test. The guard conditions, the sessionReady check, and the ordering of setCallback before setActive all stay as they are. A build with no new unchecked warnings, plus the existing playback tests, should be enough. If a test exists around the observer, it should still confirm that a local playlist is replaced and a remote one is not.